The compiled selection for the activity update's "updatedActivities" field gets its element type through an oddly named static accessor on PhysicalActivitySummaryLogger instead of the class's companion object. Reach the type through the companion, consistently with the other selection classes.

In ActivitySummarySelections, updateFields builds a "__typename" field and an "updatedActivities" field whose type is a list of non-null lists of the summary type. That summary type is read through PhysicalActivitySummaryLogger.and.getLogger(). The name "and" is unclear and stands out next to StringTypeInfo.Companion.getStringType() a line earlier. The same accessor shows up in the other activity selection classes, and similar names ("initialises", "is", "and") appear on FeatureStateEnum, FoundFoodType, UnassignedLessonType and LessonsIndexLessonSchema. I'm switching all of these to Companion together so that none of them still points at the old static field. I'll probably have to check that the Companion field really exists on each type.

This changes only the accessor. The list and non-null wrapping, the field name and .selections(activityFields) stay as they are. I'm not adding an alias, because keeping the old name would leave two ways to reach one object. A test should confirm that the "updatedActivities" field's type still resolves to the same summary type and the same wrapping.